When I pick a main product (and category) that has no products, the product combo box still offers the products from my previous choice, with an extra blank entry tacked on. It should offer nothing but a single blank entry, so stale products can't be picked by mistake.

Right now, in both combo-filling lookups in ProductDao (the one filtering by main product and category prefix, and the one matching the main product exactly), an empty result set makes the code call cob.getItems().add(""). That appends a blank to whatever list the box already holds, so the previous products stay selectable. Each repeated empty lookup also adds another blank. When rows do come back, the box gets the returned list, and that path is fine. The comment describes the stale behaviour, so it needs rewording too.

Clearing the existing items would also work, but it changes a list that may be shared with the caller. Giving the box its own fresh list holding just "" matches how the non-empty path replaces the list. The returned list stays empty, and nothing is selected either way. A test should fill the box from a populated main product and then query one with no products. For each of productDaoCombo1 and productDaoCombo2 it should check that the items equal exactly a single empty string.